Two behaviours of the "me" area have no regression coverage. When a male member opens his own album from the thumbnail strip, each photo should carry the badge meant for him. On the album privacy settings page, choosing one of the preset prices after typing a custom one should save the preset price and clear the typed field. Without that clearing, the page can show one price while storing another. I want tests that pin both behaviours so a later refactor cannot quietly break them.

The badge test runs the same path a user takes. I make member "1" with isWoman set to "1" and give him nine photos through Albums.of(server). I open the me screen and wait until the thumbnail RecyclerView's ImageAdapter has an entry at index 7 whose num is 1, which is probably the "rest of the album" tile. I tap it and wait for AlbumActivity to hold all nine photos. Then I check that the ImageView R.id.br in the first row was built from R.mipmap.com_photo_msrz, using shadowOf on its drawable. What isWoman = "1" means for a man is unclear to me, so I need to check how the app reads that flag before I trust this setup. I also need to import android.widget.ImageView for the findViewById call.

The price test starts from a member with isAlbum = "1". It goes from the setting button through R.id.ys into PrivacySettings2Activity. It waits for the people line to read "0人焚毁了你的照片", so I know the page has loaded the server state. It types "88" into R.id.zdy and then passes time before checking that albumPrice is "88". The custom input is probably saved after a delay, so without that wait the check would race.

After that the test taps the first preset in R.id.rv and asserts two things: albumPrice becomes "5", and the zdy field is empty. The empty field is the part that matters. A test that only checked the stored price would miss the case where stale typed text stays on screen, and that stale text could later overwrite the preset.